In the mobile overtime change plugin, the code that copies the workday and rest-day overtime detail entries from the original bill into the change page uses the unclear local names `scEntry2` and `sdEntry2` for the target collections. Rename them so it is obvious which collection is the source and which is the new page's copy. Behaviour must stay exactly the same.

The method reads the old bill's `scentry` and `sdentry` collections into `scEntry` and `sdEntry`, then fetches the same-named collections from `dataEntity` into `scEntry2` and `sdEntry2`. For each old row it calls `addNew()` on the second collection, copies the row with `HRDynamicObjectUtils.copy`, and zeroes the time field: `otdtime` for workday rows, `intottime` for rest-day rows. The "2" suffix says nothing about direction, so a reader can easily mix up source and target. That is risky in a copy loop where swapping them would append rows to the old bill.

I am renaming the targets to `newScEntry` and `newSdEntry`. I leave the source names alone because they already match the entry keys and the surrounding comments. An alternative would be renaming both sides (for example `oldScEntry` and `newScEntry`), but that touches more lines for little gain. These are method-local variables, so nothing outside the method refers to them. I still need to check that every use inside the loops is updated, including any later code in the rest-day loop that may use `sdEntry2`. There is no behavioural change to test. Existing coverage of the change page, if any, should still show copied rows with the time fields set to 0.